Two display problems in the graph tool. First, switching off the "colored" option (menu action 18) after a vertex colouring does not show the plain graph right away: the vertices keep their colours until something else redraws the cells. Second, tiling the open graph windows (action 22) rescales each graph so that it often spills past its frame and has to be scrolled. Users expect uncoloured vertices as soon as colouring is turned off, and every tiled graph fully visible in its own window.

In SelroLin_2, case 18 sets `graph.setColored(menuTool.getState(18))` and then calls `graph.repaint()`. A repaint probably only redraws the component using the cell views it already has. The vertex colours are likely baked into those views, so turning colouring off leaves them on screen. Calling `graph.refresh()` should rebuild the views from the current colored state, so the plain graph appears at once.

Tiling sets each frame's scale to `ds`, which is 90% of the larger of the width ratio `n / r.getWidth()` and the height ratio `m / r.getHeight()`. Taking the larger ratio means the scale fits only one dimension, and the other overflows whenever the graph's shape differs from the tile's. Taking the smaller ratio fits both dimensions, and the 0.9 margin stays. I'll correct the comment to match.

For tests I'm extending SelroLin_2Test. A small helper paints `tool.graph` into a BufferedImage on the EDT and reads the pixel at a vertex's cell centre, multiplying by the graph scale. After colouring "towns" with WP, vertex A must not be white. After unticking state 18 and running action 18, it must be white. That check depends on the default vertex fill being white, so it needs confirming. A second test opens K5 and C6, tiles them, and for each internal frame checks that the max X and Y of the roots' cell bounds, times the scale, fit within the JViewport extent. The frame title goes in the failure message. This needs `tool.desktop`, `m_jgAdapter` and `GraphFrame.getGraph()` to be reachable from the test, which I still need to check.